The answer-detail screen still calls the data layer through the old token getter and an answer-specific "support" call, while the rest of the app is moving to one shared data class with a single way to read the signed-in user's credential and generic action names. Until this screen is brought in line it won't build against the consolidated API. It should keep behaving exactly as now: load the answer, load its reviews page by page, and send a like only when allowed.

Today RxAmSubQusFragment fetches the credential with presenter.getToken() in four places: when sending a like in the support path, in loadAnswer, in the refresh that loads the first page of reviews at position 0, and in onLoadMore, which passes getLastPosition(). The like itself goes through presenter.supportAnswer with answerId, the token, a literal 1, a ParamSigner.sign signature, and a seconds-based timestamp. The new shared data class exposes getAccessToken() in place of the various getToken/getUserToken/getUserId getters that other screens used. It also names the like action plainly as support, in the same way follow, unfollow and subscribeStock are named elsewhere. So the old names here are probably gone.

I am keeping this a pure rename at the call sites. The other screens are switching to getAccessToken rather than keeping aliases on the data class, and I want one way to get the credential, not a compatibility layer. For support I pass the arguments in the same order as before: answerId, token, 1, the signature and ts. I still need to confirm that the new method's parameter order matches, because a swapped int would go through silently. The guard stays as it is, returning early when chatBean is null or already marked as supported. So does the signing with ts taken as currentTimeMillis()/1000, and so do the mappers: BooleanResultMapper for support, and ResponseTransformer for the answer and for the reviews.

Other callers across the project are being updated alongside this one, and any left over will fail to compile, so the build flags them. A test should check three things. getAccessToken's value reaches getAnswerDetail and both loadReviews calls. Refresh still asks for position 0 while load-more uses the last position. support receives the same signed parameters as before and is never called before the answer loads or once it is already supported.